The gallery screen no longer builds against the current auth library. Its delete and download tasks now go by different class names, and the share, save, album-load and file-query callbacks have renamed methods. The fragment, its helper listeners and the share click path all need to follow that API. The viewer interface also now asks the fragment to handle a tap on a photo or video thumbnail, which should close the viewer the same way the back button does. Until this is fixed the gallery cannot be built or tested, and thumbnail taps do nothing.

Right now the fragment builds a DeleteTask around pageListener for deletes and a DownloadTask around saveCallback for each save-to-phone, starting it with download. The share callback is an anonymous FileShareListener with onVideoError, onStart(int), onComplete, onCancel and isSharing. The library has renamed all of these. The delete controller is now PlayerPresenter, and its delete entry point is what DialogConfirmClickListener reaches as loadItems. The download task is PagerPresenter, started with start. The share callbacks are now a no-argument onStart, onTotal(int), onResult, onFinish and isCancelled. Nothing here compiles until the names match.

The mapping has to be done by role, not by matching names. That matters because onStart now exists in both the old and new share interfaces with different meanings. The old onStart(int total) is the one that clears sharing and opens the progress dialog at 0 of total, so its body moves to onTotal. The old no-argument error hook only logs, and its body moves to the new no-argument onStart. onComplete becomes onResult and keeps its one-second delayed Handler. onCancel becomes onFinish. isSharing becomes isCancelled and still returns sharing. CancelProgressListener sets sharing as the cancel flag that gets polled, so the field comment and that listener's comment should now mention isCancelled.

I am leaving the log strings alone, since they are only diagnostic text. The helper listeners follow the same approach. GalleryActionListener maps onCancel, onStart, onProgress, onComplete and isCancelled to showContent, setPosition, setRange, setItems and hasNext, and resumeOnStart is still the flag. MoveAlbumCallback and PhotoListLoadCallback are renamed by role as well: cache-loaded, loaded, failure, auth-error and error. I don't want to reshuffle any of their bodies, only rename and fix comments that refer to the old names.

The share click path also has to change. ShareClickListener calls dismissMenu, and for a video with no local original, when shouldShowPinTip allows it, it should go through the existing Wi-Fi warning. Every other case goes straight to the download. Those two paths already exist as showWifiWarning and startDownload, so I only need to make them package-private instead of adding wrappers. startDownload keeps its behaviour: a null file does nothing, a file already downloading gets a toast, and otherwise a new PagerPresenter is created per download, with the field holding only the latest one.

For thumbnail taps, the interface the fragment implements probably now declares exitGallery. The back button's exit animation lives in AnimatorPhotoClickListener. Rather than copying that animation, I'll create one around the fragment and call its onClick with backButton. That way a tap and the back button can never drift apart. backButton is assigned in onCreateView, so this assumes the tap arrives after the view exists. That is probably true, since taps come from the pager, but it deserves a check.

A test should check the following. Sharing a video whose original is missing shows the Wi-Fi dialog when the pin-tip gate is open, and starts a download otherwise. A photo always downloads directly. onTotal resets the cancel flag, and the cancel button makes isCancelled return true. exitGallery leaves the viewer just like pressing back. The deletion confirmation should reach pageController.loadItems with the single current file. Under Robolectric the app needs the sticky battery broadcast that a real device already holds, so the tests should run against the host application that sends it before start-up.